The callback that opens a note from the "me" section still refers to single-letter types whose meaning is unclear: one for the network error and one for the JSON serializer. It should use Volley's error type and Gson by their real names so it is readable and builds against the actual libraries.

Today NoteInfoCallback implements ResponseCallback<NoteInfoResponse>. Its onError takes a parameter of type x, imported from com.a.a. On success it serializes result.detail into the "note" extra with new com.c.a.k().toJson, picks the comment list URL from noteType (2 gives the job list, anything else the life list), and starts the activity. Neither name says what it is. I swap them for com.android.volley.VolleyError and com.google.gson.Gson. A local alias or wrapper would only move the unclear names elsewhere.

This only compiles if ResponseCallback's onError declares VolleyError as well. So the interface, and probably every other implementer, has to move in the same pass. RequiredInfoCallback and the note click listeners are part of that, and the rest of the project still needs a look for leftover uses of the short names.

The "note" JSON must keep the same shape, because the detail screen parses it. Gson producing it on this side keeps that consistent. A test should check three things: the "note" extra equals Gson's JSON of result.detail, the URL matches noteType, and onError shows the sys_network_error warning.